The vaccinations screen has no path for showing a specific family member's vaccinations, and no way for the screen to tell its host to close when the user presses back. Opening the screen for a family member should find that member, resolve the data needed to show their vaccinations, and handle a missing member as an error. Pressing back should finish the activity.

VaccinationsViewModel already has setLoading, a compositeDisposable, a userRepository, a familyMembersColorsProvider, and success and error consumers keyed by case number. It has no entry point that takes a member and loads that member's data. I want to store memberNumber and memberId, turn loading on, fetch family members without forcing a refresh (getFamilyMembers(false)), and pick the member whose memberIdCode equals the number and whose memberId equals the id. Matching on both fields avoids choosing the wrong member when only one of them lines up. On a match I keep the member as familyCustomerInfo and chain into getFamilyMembersColors. That is the provider method other consumers are now switching to in place of getColors. The result then goes to VaccinationsSuccessConsumer case 0, which is meant to map the member to its user id and show the vaccinations. If nothing matches, I return a Single error carrying NoSuchElementException so VaccinationsErrorConsumer case 0 handles it, rather than throwing inside flatMap or quietly showing nothing. The work runs on io and is observed on the main thread.

Going back only needs backEvent set to null, which the activity probably observes to finish. A test should check a match on both fields, a mismatch on just one of them, an empty list reaching the error consumer, and that loading is set to true first.